When an operator sends an informational (mode 0) message, its close button does nothing, so the user is stuck on the message screen. Closing an informational message should return the user to the screen they were on, such as the booked jobs list, without finishing the app.

Right now ScrMessage.Command handles butClose only when MsgMode is above zero, where it calls Mi.finish() for warnings and fatal messages. In mode 0 nothing happens, and the comment even says so. The message screen stays on top and the user has no way back. The fix is to pop the screen in mode 0 with Mi.main.PopScreen(), so the user returns to whatever lies below it. I'll update the comment to say Continue goes back. Finishing the activity would be wrong for a plain news notice, and so would pushing a fixed screen, because the message can appear over any screen.

In LinkTest, the test currently taps butClose first and only checks that Mi isn't finishing. After this change that tap leaves the message screen, so the butCall tap would no longer be on it. I'll tap butCall first, then close, and assert that the screen shows "== Booked Jobs ==" and that Mi is still not finishing.